The app needs a 9.9 tab whose category pages list only goods priced at 9.9 or less. The existing home category goods list cannot limit results by price, so it cannot be reused for these pages. The 9.9 pages should use that same list, capped at a maximum price, while the ordinary home category pages behave as they do today.

HomeGoodsListFragment is built through newInstance(pageName, pageId, pageIndex). It stores those three values in its arguments and hands them to the presenter through the view interface. getPageUrl() currently always returns an empty string, so it is a view-interface slot with nothing behind it. I am adding a four-argument newInstance that also stores a max price in the arguments. The existing three-argument form calls it with an empty string, so the home tab callers keep working unchanged. getPageUrl() then returns that stored value. The presenter can send it as max_price next to cid and sort, and the 9.9 presenter passes its 9.9 constant.

I could add a dedicated getter to HomeGoodsListView instead. Reusing getPageUrl avoids touching the interface and its other implementers. The catch is that the name no longer says what it holds, so I will document it as the price cap or empty. An empty value has to mean "no limit", and I should check that the backend treats an empty max_price that way.

A test should cover two things. A fragment built with the three-argument factory reports an empty string. A fragment built with "9.9" reports that value.